Magic strings and numbers are scattered across the app. Examples are the "spam_shield" notification channel id, the database name, the asset file names and the default history period. The notification mode handler builds notifications with a hardcoded channel id that must match the channel the app creates. Pull these into one shared place so they cannot drift apart.

Right now NotificationModeHandler.getNotificationBuilder creates its NotificationCompat.Builder with the literal "spam_shield". The channel itself is created elsewhere with the same literal, both in App and in PushRepoImpl. A comment in App already warns that notifications must use this channel id. If one copy is edited and the others are not, notifications get posted to a channel that was never created. To prevent that, all three sites should read one value from the common Constants object.

The same sweep covers the other repeated literals: "app-db" in dbModule and ClearAppDataUseCase, the "APP_SCOPE" qualifier, and the rest. The constant has to keep the exact value "spam_shield". Users who already have the channel keep its settings, and a different id would leave them with an orphaned channel. A test should check that the builder's channel id equals the id the app registers.